The new-address screen's presenter fires network requests but never cancels them. When the screen is closed, onDestroy only drops the view reference, so any request still in flight keeps running and its callbacks still fire after the screen is gone. Requests that are still running should be cancelled when the presenter is destroyed. This matters because late callbacks do needless work and can touch a torn-down screen. Several other presenters and activities have the same gap.

Today NewAddressPresenterImpl subscribes three times to Observers whose onSubscribe bodies are empty. The Disposable each one hands over is thrown away. onDestroy nulls addressView, and its own comment admits the subscriptions are never disposed. So nothing can stop a request once it starts, and the results still come back on AndroidSchedulers.mainThread() after teardown. The simplest fix the code already points to is to keep those Disposables. I'll hold one final CompositeDisposable on the presenter, add d to it in each onSubscribe, and clear it in onDestroy.

I'm choosing clear() over dispose() on purpose. After dispose(), the composite would immediately dispose anything added later, so the presenter could never be reused. clear() disposes the current requests and leaves the container usable. Requests that already finished stay in the set until then, and disposing them again does nothing.

The same pattern applies to the other presenters, such as PersonInfo, ShipAddress, AddBank and Withdraw, and to ApplyListActivity, which subscribes directly. RechargeActivity also needs to call presenter.onDestroy() from its own onDestroy. I still need to check which other screens actually call their presenter's onDestroy.

A test should subscribe through the presenter to a source that never completes. It should then call onDestroy and assert that the upstream was disposed and that no view callback runs afterwards.